The lazy child serializer for ActiveWorkRef's workActions list goes through an opaque shared provider picked by a numeric byte tag. That makes it unclear which serializer the field uses. It should state plainly that workActions is a list of strings, so the field's serialization is clear and easy to check.

Right now the static initializer of ActiveWorkRef builds $childSerializers as a Lazy array. Only the seventh slot, for workActions, is filled, with LazyKt.lazy in PUBLICATION mode over a DefaultValueProvider constructed with (byte)5. What that tag selects can only be learned by reading the provider, and the other slots stay null. I'd rather the initializer say what it builds, so I'm replacing the provider with a Function0 lambda that returns new ArrayListSerializer(StringSerializer.INSTANCE). That needs the Function0, ArrayListSerializer and StringSerializer imports.

I'm keeping the lazy wrapper and the PUBLICATION mode, so the serializer is still built only when first asked for. Under a race it may be built twice, which is harmless because the serializer holds no state. The array shape and the null slots stay as they are. I still need to check whether anything else relies on DefaultValueProvider's tag 5 before I remove it. A test should round-trip an ActiveWorkRef with several workActions and confirm slot 6 resolves to a list-of-string serializer.